The timeline's sponsor rows no longer fit the rest of the screen. Featured updates and the timeline header now load their images through Coil, and the shared view holder and list adapter base classes now come from one `recycler` package. The sponsor adapter still uses the older image request pipeline, the old inflate helper and the old click function type, so it is out of step with the code around it. Sponsor logos should load the same way as the other timeline images, and the sponsor list should keep showing each sponsor's image, category title and divider as it does today.

Right now `SponsorAdapter` binds a row like this. It asks `ImageLoaderExtensions.imageOptionsFor("image", imageView)` for image options. It builds an `ImageRequestBuilder` from the image view's context and assigns `sponsor.imageUrl` to its `data` field. Then it hands the request to `ImageLoaderExtensions.load`. In `onCreateViewHolder` it inflates `item_timeline_sponsor` through `UiExtensions.inflate`. Its click callback is typed as `UnaryFunction`, and it imports `BaseViewHolder` from `app.recycler`. Neighbouring code such as `FeaturedViewHolder` and the timeline observer now fetches the loader with `coil.Coil.imageLoader(context)`, builds a `coil.request.ImageRequest.Builder`, sets the data with `data(...)`, and enqueues with `ImageLoaderExtensions.loadInto`. The sponsor adapter is the odd one out.

I'll make the sponsor bind follow that same pattern. The loader comes from `Coil.imageLoader(imageView.getContext())`, the builder is created from the same context, `sponsor.imageUrl` goes in through `data(...)`, and `loadInto(requestBuilder, imageView, loader)` does the enqueue. Keeping the old options object next to Coil would mean two pipelines doing the same job, so I'm dropping it. The rest of the bind stays as it is: the title text is still `sponsor.category` and `showDivider` is still read from the adapter. `BaseViewHolder` moves to the `recycler` package, next to `BaseListAdapter`. Inflation now goes through `androidx.activity.f_2.o`, with the parent, layout id, root and `false` attach flag unchanged. That name is unclear, so I should confirm it really is the plain inflate helper. `onSponsorClick` becomes `app.functions.l_2`, and I need to check that `CaseLambda` and whatever invokes the callback fit that type.

On edge cases, the featured holder calls `unbind()` before each bind so a stale request can't land on a recycled view. The sponsor bind does no such clearing. That's worth a look, but I'm not changing the behaviour here. I also haven't checked how `loadInto` treats a null `imageUrl`.

Other call sites of `ImageLoaderExtensions.load`, `imageOptionsFor` and the `app.recycler` base class probably need the same move, so I'll search for them. A test should check three things. Binding a sponsor should start a Coil request whose data is `sponsor.imageUrl` and whose target is the row's `image` view. The title should show the category. Divider visibility should still follow `showDivider`. Inflating a row should still produce a holder whose card is found, and a tap should still reach `onSponsorClick`.